Screens that request the user config or fetch announcements from the static server (resultCode -1000) sometimes stop retrying or give up early. This happens when an earlier request already used up attempts. Each fresh request should get its full set of attempts, so the user config and announcements load reliably.

In BaseActivity, non-login screens call SessionManager.requestUserConfig, and when resultCode is -1000 we call SessionManager.requestAnnouncementToStaticServer. Both requests are probably tracked by counters, mUserConfigCount and mAnnouncementCount, which I expect the retry logic in onTaskComplete to increment and compare against some limit. Nothing resets those counters when a new request starts. A count left over from an earlier round carries forward, so a later request may get fewer retries or none at all. The fix is to set each counter to 0 right before its request is issued. That makes every new request start with a clean budget, and it keeps the retry path itself untouched.

I am resetting at the call sites rather than inside onTaskComplete. Retries probably re-enter the task-complete path, so a reset there could wipe the count in the middle of a retry sequence and loop forever. I still need to confirm that the retries call SessionManager directly and not back through these two entry points. If they go through these points, each retry would reset its own counter.

A test should run one request until its retries are exhausted, then start a fresh one, and check that the fresh request gets the full number of attempts again.